The watch-list DAO implementation, and several sibling DAOs and query callables, refer to Room and Kotlin coroutine types through short, unclear names such as f.b0.d, f.b0.j0, f.b0.c0, f.b0.p0.c and n.b0.c<? super n.x>. Nobody reading or maintaining these classes can tell which adapter, statement, query or continuation type is meant, or what calls like CoroutinesRoom.a or __db.b() do. These classes should use the standard, readable Room and Kotlin coroutine API names so the data layer is understandable and matches the library documentation. Query results, null handling, ordering and transaction behaviour must not change.

The DAO stores its insert adapter as f.b0.d<WatchListItem>, its replace and update adapters as f.b0.c<WatchListItem>, and four shared statements as f.b0.j0. The static getters return the same types. Every suspend-style method takes an n.b0.c<? super n.x> and hands a task object to CoroutinesRoom.a with the write flag set to true. The two blocking queries, getItemCount and getItems, build their query with f.b0.c0.e, call __db.b(), open a cursor through f.b0.p0.c.b, and getItems resolves each column index with f.b0.p0.b.c. The behaviour is fine. The problem is readability: none of these names says what it is.

From how each one is used, I can map it to the Room API. The generic insert holder is EntityInsertionAdapter. The replace and update holders are EntityDeletionOrUpdateAdapter. The no-argument statement holders are SharedSQLiteStatement. The query built from SQL and an argument count is RoomSQLiteQuery.acquire. The pre-query guard is assertNotSuspendingTransaction. The cursor opener is DBUtil.query, and the by-name index lookup is CursorUtil.getColumnIndexOrThrow. On the Kotlin side, the continuation parameter is kotlin.coroutines.Continuation<? super kotlin.Unit>, and CoroutinesRoom.a becomes execute with the same arguments.

I am renaming in place rather than wrapping the unclear types in local helpers or aliases. An extra layer would still leave the real types hidden. Writing the library names directly lets anyone check the calls against Room itself. I use fully qualified names for field and parameter types, but DBUtil, CursorUtil and RoomSQLiteQuery appear unqualified at call sites, so the file's imports still need a look to make sure they resolve.

The changes must stay behaviour-neutral. getItemCount still binds NULL when userId or watchListId is null. Because the filter uses "=", that gives a count of 0, and the method can still return a null Integer when the cursor has no row. getItems keeps ORDER BY watch_list_item_position ASC, so rows with a NULL position still come first. It still resolves column indexes once before the loop and presizes the list to the cursor count. The "OrThrow" lookup means a missing column fails loudly, as the old helper presumably did, and that is worth confirming. Each write path still passes true to execute, so the work still runs inside a write transaction.

Because every suspend-style method carries @Override, the WatchListItemDao interface must declare the same Continuation-based signatures, or this class will not compile. The task classes (OpenOrderClearTask, InsertWatchListItemsTask, OpenOrderUpdateTask, UserProfileUpdateTask, DeleteWatchListItemTask, UpdateWatchListItemTask, DeleteWatchListTask) probably go through the static getters and cast or call the returned adapters and statements, so their types need updating too. The same rename has to happen in AnalyticsEventDaoImpl, ClosedPositionsCallable, OrderDetailsQueryCallable and probably other DAOs, so the project does not mix old and new names.

Compiling the project is the first check. Beyond that, a Room in-memory test should cover a few cases. getItemCount should return 0 for matching rows when a null user or list id is passed. getItems should return rows in position order, with NULL positions first, and map every column correctly. Each suspend method should complete and persist its effect when called from a coroutine. A test that runs a blocking query inside a suspending transaction should see the assertion fire, just as it did before the rename.